The second-level aisle product screen should show the aisle's products as the usual product cards. The aisle's products load into the screen's zone list as product_item_v2 rows, but the zone list's adapter binds every row through its generic model hook. That does not bind a product card the way the product lists do, so these cards cannot work like product cards elsewhere. The cards should show and behave like the product cards in other product lists, including the view model, the product listener and their position among the list's products.

Today BaseDataAdapter.onBindViewHolder does one thing for every row: it calls holder.onBindData(itemList[position]). That is fine for AEM zones, carousels and banners, which bind from their own model. A product card row's holder is ProductV2ViewHolder, though, and the product lists bind it through its bind method. That call takes the main activity's view model, the activity's product listener, a boolean, the product, the list of products and the product's index in that list. The zone list now carries ProductModel items marked with product_item_v2 for the L2 aisle screen, so those cards need the same call.

I handle this inside the base adapter's bind, not in each subclass. When the holder is a ProductV2ViewHolder and the item is a ProductModel, I call holder.bind with mainActivityViewModel and with the listener from getProductListener() on the holder's context cast to MainActivity. I pass false for the boolean, the item, the ProductModel entries filtered from itemList, and the item's index within those products. I use that index and not the adapter position because other kinds of rows may sit among the products, and the product lists count position over products only. Every other row still goes through onBindData. If the context is not a MainActivity, the listener is null. That needs a look to be sure the holder accepts a null listener. Filtering the list on every bind costs a pass over itemList, which is fine for page-sized lists. indexOf relies on equality, so two equal products would both get the first index.

A test should check three things: a product row in the zone list gets the real product listener and its index among the products, a non-product row still binds through onBindData, and a product placed after other rows is counted by its place among products.